NotificationCentreTest sets an active user and resets the NotificationsHelper singleton before each test, but nothing cleans up afterwards. That state can leak into later tests in the same process and make them order-dependent. Each test should leave global state as it found it.

Today the @Before method nulls BCUser's s_activeUser and NotificationsHelper's INSTANCE by reflection, then makes a BCUser with userId 41 the active user. After the last test in this class runs, that user and whatever helper instance the test built stay in static fields. Any later test in the same JVM sees them. That is probably harmless here, but it can mislead another class that assumes no user is signed in.

I'll add an @After tearDown that calls BCUser.clearActiveUser() and resets NotificationsHelper's INSTANCE to null. It needs the org.junit.After import. I'd rather use the public clearActiveUser than another reflection write, because it goes through whatever cleanup the class itself does. I still need to check exactly what clearActiveUser does. The helper has no such method that I rely on, so reflection stays for it. The setup code stays the same. The real check is that the existing tests still pass when run in any order alongside other suites.